The network tasks across the app parse server replies into variables with unclear names. The parsed JSON object is called "arhielson" almost everywhere. In MainActivity's permission check, the status value is held in "izin23", and a read loop elsewhere uses "buklu". None of these names say what the variable holds, so every reader of the reply-handling code has to work it out again. I want these variables named for what they contain, consistently across the app. Behaviour must stay exactly the same: same keys read, same branches taken, same values stored.

Each AsyncTask in this file, ambildata and cekizin, has a JSONObject field named arhielson. In onPostExecute it is filled from the response string, and hasil is read from it. In cekizin, the "status" value goes into a local called izin23. That local drives the branches for "aktif", "blok", "trial" and "kadaluarsa". It is then written to the shared preferences under the key "izin" and copied into the izin field. The logic is fine. The problem is only that arhielson and izin23 tell a reader nothing, and izin23 sits right next to the real izin field, which makes it easy to mix them up.

I'm going with plain descriptive names: jsonResponse for the parsed object and status for the local. An alternative would be a shared helper that parses replies, since every task repeats the same new JSONObject(response) plus getString("hasil") steps. That would change structure in many files at once, though, and this is meant to be a rename with no behavioural risk. jsonResponse also matches the existing response field it is built from. status matches the JSON key it is read from, and sebelummasuk already uses a local called status for the same value.

Because this is a rename, the main risk is name collisions. In cekizin's onPostExecute, the new local status must not shadow something the branches rely on. I still need to check whether MainActivity or the AsyncTask has a field called status. jsonResponse is per inner class, so the two tasks here don't clash. I also have to keep the string literals untouched, including "izin" as the preference key, "hasil", "status" and "kadaluarsa". Only identifiers change. The existing comments about "gagal" failing to parse and about the status being stored for every answer are unaffected and stay accurate.

The same rename has to go through the other files so the name is consistent everywhere. That covers sinkrondata, registrasi, sebelummasuk and profile, plus whatever other files hold a parsed reply. While doing that, profile's read loop variable buklu becomes line. In sinkrondata, the arhielson3 field that nothing uses can simply go, because deleting an unused field cannot change behaviour. The importdata field gets the new name like the rest. A project-wide search for arhielson afterwards should come up empty.

A test doesn't need new assertions so much as to confirm nothing moved. The project should compile. For cekizin, each status value should lead to the same outcome as before. After a successful reply, the preference under "izin" and the izin field should hold the server's status string. A "gagal" response should still end in the caught JSONException, with nothing stored. For ambildata, "berhasil" should still show the new-data alert.